The editor tests check each screen on its own, but nothing checks the full round trip a user actually makes. That trip starts in the recordings list. The user opens a recording's row menu, picks "cut", trims the recording in the editor, saves the cut under a new name, and ends up back in the list, which should open the player on the new file. If any hand-off between these screens breaks, the per-screen tests would still pass. The wanted outcome is one end-to-end test that walks this path and confirms the player receives the saved cut's path.

The editor test class already drives RingtoneEditActivity through loading, typing times, saving with saveAs, and checking the result intent. In the existing save test, the activity finishes with a result whose "result" extra is the output path. So the editor's half of the contract is pinned down. What is not pinned is whether ListFileActivity starts the editor with an intent the editor can use. It is also unpinned whether the list, when given the editor's result, opens FilePlayActivity on that path. Those two hand-offs are the gap.

I want a single test that begins in the list. I create a recording in the folder the preferences name, using SoundRecorderPreferenceActivity.getChangSavePath and the existing EditorAudioFiles.mp3 helper with the shared LEVELS. The list probably reads durations through MediaMetadataRetriever, which under Robolectric returns nothing unless told. So I register a duration of "6000" for the file's data source with ShadowMediaMetadataRetriever.addMetadata and DataSource.toDataSource. That keeps the row from being dropped or shown oddly. The list probably loads asynchronously, so after setup I idle the main looper before looking up the row.

To find the row I use RecordingListAdapter.indexOfPath rather than assuming position 0. Other files could sit in the save folder, and the ordering is the adapter's business. I get the row view from list.adapter.getView with the ListView as parent, then click its image__row_menu. In the dialog that opens, I click dialog_cut, idling the looper after each step. The started intent should name RingtoneEditActivity. Checking that, and then launching the editor from that very intent, is the point. If I built my own intent for the editor, I would skip exactly the hand-off I want covered.

In the editor I wait until the waveform is initialized, using the existing waitFor and getWaveformOf helpers. I type 2.00 and 4.00 as start and end, then save as "interview part" with the first format. The expected output is "interview part.mp3" next to the input. Its length being over 512 bytes is a cheap check that real frames were written, not just a header. The name with a space is a mild edge case worth having on the route through the file dialog.

Then I feed the editor's result back to the list with shadowOf(list).receiveResult, passing the editor intent, the activity's result code and the result intent. Using the editor's actual result rather than a fabricated one ties both halves together. The next started activity should be FilePlayActivity, and its "extra_string_file_path" extra should equal the output path. That extra name is what the player reads. If the list forwards something else, such as the original path or a name without the folder, this assertion catches it.

Nothing in production needs to change for this. The test needs imports for ListView, MediaMetadataRetriever, the two activities, RecordingListAdapter, ShadowMediaMetadataRetriever and DataSource. I should still check that the adapter field and indexOfPath are reachable from this test's package. The test stays in the editor's class because the editor is the middle of the route and its helpers live here.